The fragment-based base activity still relies on the old exit-tracking helper and the old public-screen configuration, while the rest of the app has moved to newer equivalents. Its service check also looks for the background service under an outdated package name, so it never finds the running service and asks to start it on every resume. Please bring this base class in line with the rest of the app. Keep its behaviour: portrait lock, activity tracking for app exit, starting the service when it is not running, and sending logged-out users to login unless the target screen is public.

BaseFragmentActivity does four things. It locks portrait and registers itself with ExitAppUtil in onCreate, and unregisters with delActivity in onDestroy. In onResume it asks ServiceUtil.isServiceRunning whether "com.zecao.work.service.MyService" is running and calls startService if not. In startActivity it sends the user to LoginActivity when there is no uid and LgmodeConf.isPubActivity rejects the target class. ServiceUtil compares the given string for exact equality with each running service's class name. MyService lives in com.vallelin.work.service, so the old string can never match. The check always returns false and the service is re-started on every resume. That is probably harmless but redundant, and it is plainly wrong. The fix is to pass "com.vallelin.work.service.MyService". I could pass MyService.class.getName() to stop it drifting again. I keep the literal so this class matches the other base activity, which I still need to look at and likely change the same way.

For exit tracking I move to ActivityStack. Add and remove have to stay paired: addActivity in onCreate, removeActivity in onDestroy. If a screen is left registered, app exit would try to finish a destroyed activity. I update the class comment, which names the tracker. For the login gate I use ActivityRegistry.containsActivity. I am assuming it has the same meaning as isPubActivity: true for screens that are open without login. I need to confirm that it holds the same list of class names, including the login and registration screens. If it does not, logged-out users could get stuck in a redirect loop or reach screens that need a uid. The redirect only applies when the intent has a component, which is unchanged.

Other callers of ExitAppUtil and LgmodeConf probably need the same migration, and I should check whether those classes can go. A test should check three things. isServiceRunning returns true for the new class name when the service is running. A logged-out startActivity to a public screen goes through while a private one is sent to LoginActivity. A destroyed activity is no longer in ActivityStack.